Picking a picture of a QR code from storage often fails to read, even when the code is perfectly clear. This is worst for codes drawn in a mid-tone colour on a white background, which is how the app's own QR code looks. Scanning our own code from a saved image or screenshot should work, and other codes that read today should keep reading.

Right now the activity loads the chosen image into a Bitmap and copies its pixels into an RGBLuminanceSource. It then runs a single MultiFormatReader decode over a HybridBinarizer. If that decode throws, the catch sends RESULT_CANCELED with the message under "error_decoding_image". HybridBinarizer sets a local threshold per block. When a code is drawn in a mid-tone colour on white, the local contrast inside the code area can be too low for it, so the modules never separate cleanly and the result is a NotFoundException. GlobalHistogramBinarizer sets one threshold for the whole picture, which separates a mid-tone from white without trouble.

I plan to pull the decoding into a small helper. It tries the hybrid binarizer first, so every image that decodes today still decodes the same way, and it retries with the global binarizer only on NotFoundException. Other failures such as checksum or format errors come out of MultiFormatReader as NotFoundException too, so they also get the retry. I considered swapping the binarizer outright, but that could hurt unevenly lit camera photos, which is where the local method helps. The same luminance source can be reused, so no second pixel copy is needed. The success and failure extras stay as they are. A test should decode an image of the app's own code in its actual colours, and also an ordinary black-on-white code, and expect both to succeed.